The file selector builder calls the support fragment manager through one-letter names: type `n`, and methods `a()`, `j()` and `c()`. Nobody can tell what start() does. It may also fail to build against the real support library. Use the library's readable fragment API so the headless selector fragment is attached, committed and run before the selector starts.

Right now start() casts the activity to FragmentActivity and stores its support fragment manager as type `n`. It then calls `a().a(fragment, tag).j()` and then `c()` on the manager. Only the comment next to these calls says what they should do. The fragment has to be added headless under its class name as the tag, committed at once, and all pending transactions executed. Only then can currentFragment.start() use it. So `a()` is beginTransaction, the inner `a` is add with a tag, `j()` is commitAllowingStateLoss and `c()` is executePendingTransactions. I keep the allowing-state-loss commit rather than plain commit, so behaviour does not change when state has already been saved.

The same one-letter usage appears in the address builder, MainActivity's tab switching, AndroidToRnMainActivity's click handler, the scan activity and the pager adapter. Those need the same fix so the project compiles as a whole. I leave the ClassCastException risk for a non-FragmentActivity alone, along with the missing-callback case. A test should check that the fragment is found by its tag before start() runs.